Collections deserialized from the API's JSON come back without their proper type. A series arrives as the string "series" and thumbnail types arrive as strings like "2_3", and neither maps to our enums. Collection type and thumbnail type should parse correctly so screens can tell series from other collections.

Right now the RestClient Gson instance registers only the ItemListPage deserializer and the list factory. Gson's default enum handling matches the constant name or an @SerializedName. The API sends lowercase values like "series" and values starting with a digit like "2_3", so CollectionType and ThumbnailType probably don't come out right. Both enums already appear to have a Converter with fromString and toString. I'd rather reuse those than add @SerializedName to every constant, which would duplicate the mapping. A small generic TypeAdapter that delegates to the converter functions covers both enums. JSON null needs handling: I peek for JsonToken.NULL, consume it, and hand null to the converter instead of calling nextString.

The existing deserializer test already loads a page whose third item is a collection that takes its id from its URL. I'll add an assertion that this item's type is CollectionType.SERIES. That pins the string-to-enum mapping through the real Gson setup.